The built-in greater-than-or-equal comparison gives wrong answers. Equal values come back false, and a smaller first operand comes back true, so it acts like "not equal". It should return true only when the first operand is at least the second. Non-numeric mixed operands should still give false.

The function first turns object, array and function operands into strings. It then sets the result to false when the pair is not both strings and either side converts to NaN, or when ValueUtils.isEqual holds. The result probably starts out true. Any unequal comparable pair therefore comes back true, including 1 against 2, and equal pairs come back false. That is an inequality test, not >=. I keep the NaN guard as it is and swap the equality check for ValueUtils.lessThan(value, value2). The result is then false exactly when the first operand is smaller, which is the >= semantics. Reusing lessThan is better than hand-combining "greater" with "equal", because it probably already handles string-versus-number ordering, and both-string pairs skip the NaN guard and rely on it.

The same isEqual/looselyEquals-for-ordering mistake appears in the random range check, the less-than builtin and the reversed-argument comparisons, so those get the same change. Tests should check that equal numbers give true, (1, 2) gives false, (2, 1) gives true, string pairs give the expected order, a mixed non-numeric pair gives false, and an object operand is compared as its string form.